The HTTP client classes used by CloudPrintApi expose every operation under the single overloaded name `a`. Adding a header, adding a form part, sending the request and reading the response all look the same at the call site. A reader can only tell which one is meant by counting argument types, and that is easy to get wrong when reviewing or extending the printer-listing and job-submission calls. The clients should have descriptive method names, and the cloud print calls should read clearly. Behaviour must not change.

Right now CloudPrintApi drives RestClient and MultiPartClient entirely through methods named `a`. On RestClient, `a(String, String)` puts a header into the map. `a(RequestMethod, boolean)` sends the request with an empty body. The no-argument `a()` returns the stored response. MultiPartClient adds `a(String, ContentBody)` to add a form part and `a(RequestMethod)` to send the built parts. In the job-submission path this means a header call and a part call differ only in whether the second argument is a String or a body object. Overload resolution picks the right one, but a human reading the call cannot see it at a glance.

I'm renaming these by what they do: `addHeader`, `getResponse`, `execute`, and on the subclass `addPart` and the one-argument `execute`. I prefer this to leaving the names alone and adding comments at each call site, because comments drift, while the name is checked at every call. Keeping `execute` overloaded across RestClient and MultiPartClient is fine, because the arity differs and both names mean "send". Nothing else changes. The headers, the part names, the fixed capabilities literal, the POST method and the `useCaches` flag of false stay as they are. The class Javadoc that refers to `a()` has to be updated to match.

Every caller of the old `a` methods must move over, or the build breaks. The compiler will flag the ones I miss. Still, any other users of RestClient and MultiPartClient probably need a look beyond this class. No new test is strictly needed for a rename. The existing behaviour worth pinning down is that the client sends the added headers and parts, and that the response is null when no answer came.